Across the UI, the code that handles yes/no and yes/no/cancel prompts compares the answer to bare numbers like 2 and 3. Nobody can tell which button these mean without looking up MessageHelper, and they break quietly if the codes change. The checks should name the button, starting with the parcel-count confirmations and the client credit-limit prompt in FormaPagamentoDialog.

In FormaPagamentoDialog, three places read the int that MessageHelper returns. Two of them are the "Deseja realmente parcelar em N vezes?" warnings, one for numeroParcelas and one in calcularValorDuplicata for numeroParcelasDuplicatas. They test ret == 3 and, on that answer, reset the count and its text field to "1". The third is the credit-limit prompt, which checks ret != 2 and returns false. The numbers are JFace dialog button IDs: 2 is YES_ID and 3 is NO_ID. So I'll compare against IDialogConstants.NO_ID and IDialogConstants.YES_ID. Behaviour stays exactly the same, and the meaning becomes visible.

I'm keeping the code that reads the return value and only naming the constants. Switching these methods to return booleans would touch every caller and mix a refactor into a readability fix. The editors (OrdemServico, NotaFiscalServico, CupomFiscalSAT and others) get the same treatment, with their comments rewritten to name the constants. This dialog probably needs the IDialogConstants import too, if it doesn't already have it. The integer values don't change, so a test only needs to confirm that a "no" answer still resets the parcel count to 1 and that anything other than "yes" on the limit prompt still returns false.